The category block holder is hard to read because several local names mislead. The adapter that feeds the sub-category grid is called myAccountAdapter, which suggests an account screen rather than categories. The parsed hot-flag index is called innerI, which says nothing about what it holds. When a row has no sub-categories, the root view is hidden through a throwaway local. I want these names to say what they mean and the empty-row branch to read like its visible counterpart, with no change in behaviour. That way the next person working on the grid or click handling is not misled.

In the setup path, a row with zero sub-categories is hidden by fetching getRootView() into a local v and setting it GONE. The else branch calls getRootView().setVisibility(View.VISIBLE) directly. I collapse the GONE case into the same single-call form, so the two branches mirror each other. The local holds no state and is not reused, so nothing is lost by dropping it.

The hot-flag loop parses each entry of hotFlagArray with Integer.parseInt and uses the result as the key into hotMap, storing the original string as the value. The name innerI hides that this number is a grid cell position. Renaming it to cellPosition makes that clear. I leave the surrounding try/catch and its empty catch block as they are, since this is a naming cleanup and not a change to error handling. The CategoryAdapter instance is named myAccountAdapter in two places: where it is built, filled via addItem and set on gridView, and again in onItemClick, where parent.getAdapter() is cast back. I rename both to categoryAdapter. They are separate locals in separate methods, so each rename is self-contained. Keeping the names consistent tells the reader they refer to the same object. I considered renaming fields or method names too. Those may be referenced from elsewhere, though, and the confusing names here are all locals, so I keep the scope to locals only.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour should be identical. A test that matters still has to pin down three things. A bigCategory with an empty or null sub-category list yields a GONE root view, and a non-empty one yields VISIBLE. Hot-flag positions land in hotMap under their parsed integer keys. Clicking a grid cell resolves the same SmallCategory through the adapter as before.